The semi meeting view model needs to match the free meeting screen and work with the Java code that reads it. Today its day strip and both slot lists come from opaque numbered callback objects whose logic is unclear. The event time zone comes from a description field instead of the stored time zone id. There is no pull-to-refresh indicator state, and Java callers cannot reach the events stream or the current event use case as fields. The screen should show the event's days from today on, in date order in the event's time zone, with the first day selected by default. Each slot should appear once, with the chosen slot marked. The refresh indicator should follow the suggestions load.

Right now `days`, `daySlots` and `eveningSlots` are each `map`ped through an object built with `this` and a number: `DispatchAdapter(this, 13)`, `CallbackDispatcher2(this, 8)` and `TaggedCallback(this, 5)`. Nothing in this class shows what those numbers choose, so I can't reason about the lists the screen gets. `eventTimezone` reads `_storageRepository.description!!`, and that does not look like a time zone id at all. The free meeting view model is getting `getTimeZoneId()`, and this class should read the same source. To match, I'll alias `EventColorsProvider` to `StorageRepository` and `SlotListItem` to `TimeSlotItem`.

I'll replace the three callbacks with plain lambdas that call two private helpers. `toDayItems` takes each suggestion's `day`, keeps those that `DateUtils.matchesTimezone(it, eventTimezone, true)` accepts, and sorts them by `date`. If nothing is selected yet and the list is not empty, it posts `DateUtils.firstDayFor(...)` to `_selectedDay`. Then it marks the day whose id equals the selected id as `SelectedDay` and the rest as `Day`. `toSlotItems` maps each slot to `Selected` when it equals `selectedTimeSlot` and to `Unselected` otherwise, so each slot appears once. The slot sources stay `getPlaceSlotsForDay` and `getSlotsForDay`. The free view model builds `days` with a `MediatorLiveData` that also listens to the selected day. I'm keeping the existing `map` form here to stay close to what the screen already observes. The trade-off is that `days` only recomputes when `_suggestions` changes.

That trade-off matters for the default selection. `postValue` is asynchronous, so in the pass that posts the first day, `_selectedDay.value` is still null and no day is marked. The posted value does reach `daySlots` and `eveningSlots`, because they map `_selectedDay`. But I need to check whether the day strip ever shows the default as selected without a new suggestions list. A null suggestions list goes through `orEmpty()`, so it gives an empty strip and posts nothing.

The screen and the Java code use the names the free view model exposes, so I'll add aliases. `commonTimeSlots` returns `daySlots`. `otherTimeSlots` returns `eveningSlots`. `timeSlotsRefresh` returns `_selectedDay`, so setting the same day again recomputes both slot lists. `getCurrentEventUseCase` becomes a `@JvmField` over `_getCurrentEventUseCase`, and `events` also gets `@JvmField`. The new `refreshing` LiveData is set to true only inside the `_isLoading` guard. A dropped call, made while a load is pending, therefore leaves it alone. It goes back to false in both `onFailure` and `onResult`, right next to `_isLoading.set(false)`. Since it uses `.value`, those callbacks probably have to run on the main thread, and I should confirm that for this subscription. The `flatMap(DispatchingFunction(this, 2))` step needs an explicit cast to `Function<Boolean, Single<Optional<EventDomainModel>>>` so the chain's types resolve. That cast is unchecked, so a mismatch would only show up at runtime.

The free meeting view model is changing in the same direction: the same `getTimeZoneId()`, `@JvmField` events, and readable transforms. That constructor and the Java readers need to agree with these names.

Tests should pin down four things. First, past days and days outside the event zone are dropped and the rest come out in date order. Second, the first day gets selected when none is, and an existing selection is kept. Third, exactly one slot is `Selected` when it equals `selectedTimeSlot`, and none when nothing is chosen. Fourth, `refreshing` goes true then false on both success and failure, and stays unchanged when a second load is dropped.